Rotating the phone during full registration loses the session's documents. If the ID is already scanned and the user turns the phone on the proof of address step, the recreated screen has forgotten the scanned ID and which documents are still left to scan. Both should survive recreation, so the client can finish and send both documents.

Right now the activity keeps documentImagesMap and documentQueue as plain fields, initialised as a fresh LinkedHashMap and an ArrayDeque seeded with FULL_REGISTRATION_DOCUMENTS. A configuration change such as rotation builds a new activity instance, so both start empty or full again. The ID image is dropped and the queue is reset, even though the fragment back stack probably restores the proof of address step. I could save them into the instance state Bundle, but DocumentType keys and the deque would then need packing. A ViewModel outlives recreation directly, so I'll add a small nested ViewModel that owns the map and the queue, obtain it with viewModels(), and turn the two properties into getters over it. Subclasses and steps keep the same names and types.

The test should take the first photo, call recreate(), find the new activity through the fragment that shows the camera's textureView, take the second photo, and check that the server receives exactly 2 images. Whether anything else keeps its own copy of the map or queue still needs a look.